The incident description screen no longer lines up with the project's resources. Its view, colour and string-array bindings still use the old resource names, while the shared layouts, colours and arrays have been renamed to a new scheme. The same drift affects the incident detail screen. Until the screen points at the current names it will not build, or it will fail when it binds its views. I want the description screen to bind to the current IDs and to behave exactly as before: description entry, category spinner, patient-relation checkboxes, damage and risk seekbars, image attachments, voice input and the continue button.

The fragment gets all its UI through ButterKnife annotations. The fields are the description EditText, the incident-type spinner, header TextViews and the patient-relation and affectation containers and checkboxes. There are also the damage-description views, the three IndicatorSeekBars, the attached-images RecyclerView, a progress bar, a file counter and a clear button. Three background views sit behind the seekbars. The fragment also binds five colours, one string array and three click handlers. Every one of these names an R.id, R.color or R.array constant. Many of those constants now use the new naming, so the old references are stale. For example, description has become et_descripcion, progress has become pb_loading, and the colours normal, bajo, medio, alto and muy_alto now carry a pb_ prefix.

I will change only the resource references and keep the Java field names as they are: description, spinnerIncidentType, llPatDmg, imageAdjunta, colorVeryLow and the rest. The body of the fragment uses those fields throughout, in the visibility logic, the seekbar colouring and the image adapter. Renaming the fields as well would spread a resource rename into logic that does not need to change. I also won't revert the layouts to the old IDs. The detail fragment is moving to the same scheme at the same time. Its title already binds tv_header_subtitle, and its localizador line moves to tv_titulo_historial, which this fragment now uses for subtitle. That suggests both screens share a header layout, and the two fragments have to agree on it.

Some bindings must move together. clear_imagen is both the @BindView for clearImgBtn and the @OnClick target of clearImgsBtn. If I update only one of them, the fragment either does not build or fails when it binds its views. The continue handler moves to tv_continuar and the voice handler to iv_voice. Those names suggest a TextView and an ImageView. ButterKnife only needs a View for @OnClick, so that is fine. The seekbar IDs seekbar_damage, seekbar_gravedad and seekbar_probabilidad, and the checkbox IDs, appear to keep their names, so I leave those lines as they are.

The riskier cases are the casts. llPatDmg is declared as a LinearLayout but now binds rl_grado_danio, and that prefix suggests a RelativeLayout. imageAdjunta is a RecyclerView but now binds iv_imagen, and that prefix suggests an ImageView. ButterKnife casts to the field type when it binds, so a mismatch would throw as soon as the fragment binds its views. I need to open the layout and confirm the real widget types. If they differ, I adjust the field type or the layout. The prefix alone does not tell me, and I should not trust it.

The colour rename deserves a check too. bajo maps to pb_muy_bajo, so I should confirm in the colour resources that the field colorVeryLow still gets the intended shade. The array seekbar_damage_description becomes seekbar_description_damage. Its entries index seekbarDamageDescription, so the number of entries must still match the damage seekbar's range. Any other code that uses the old IDs, such as other fragments, adapters or tests, probably needs the same update, and I need to search for those references.

A test should inflate the fragment and bind it without exceptions. It should check that the continue click still runs the length validation and shows the empty and short snackbars as before. It should check that the clear button empties both the model's file list and the adapter. It should check that the voice icon starts recognition when a connection is available and shows the connection error when it is not. Finally, it should check that moving each seekbar recolours its background view with the expected colour.